Some gauges on the dashboard fail to paint when a slider is pushed to its maximum: a speed or rpm beyond a gauge's own scale throws during painting instead of drawing. Every gauge should keep painting at the sliders' extremes, pinned to its end-of-scale look.

Two of the gauge views turn the current reading into a colour. One tints the hub red in proportion to the square of the tacho value over the square of its ceiling, times 255. That value goes above 255 once the rpm passes the ceiling, and the Color constructor then throws. The other picks an arc colour from a five-entry array by `ratio * colors.length - 0.1`. That index is fine up to a ratio of 1, but past the scale it reaches the array's length and indexes out of bounds. The sliders can go further than these gauges' scales, so painting blows up.

I want to clamp only where the colour is computed: cap the red channel at 255, and cap the index at the last colour. I don't want to limit the sliders or the model values, because other gauges may use the full range and the needle should still show the overshoot. A dashboard test should set the speed slider (max 320) and the rpm slider (max 10000) to their tops, then paint every GaugeView and assert that none throws. The class name goes in the failure message so the broken gauge is easy to spot.